The switch-map helper still refers to the slide animation enum by its old name, SlideAnimation. That enum has been renamed elsewhere in the project, so this class no longer compiles. The helper needs to follow the rename while keeping the same case mapping.

EnumSwitchMaps2 builds int arrays that map enum ordinals to case numbers starting at 1. For the slide animation enum it sizes the array from values().length, sets NOTIFICATION_SLIDE_TOP to 1 and CONTENT_SLIDE_BOTTOM to 2, and wraps each assignment in a NoSuchFieldError catch so a missing constant just leaves its slot at 0. The enum type is now SlideTransitionType, so these references to SlideAnimation are stale. My fix is to swap the type name in those three places and change nothing else.

I keep the field name $SwitchMap$unnamed$SlideAnimation as it is. Callers that switch over this enum probably read that field, and renaming it would mean touching each of them, which widens the change for no behavioural gain. The odd field name is unclear anyway. The constant names and case numbers stay the same. The PanelCommand map is not affected.

I should still check that other users of the old enum name were updated too. A test should confirm that NOTIFICATION_SLIDE_TOP maps to 1, that CONTENT_SLIDE_BOTTOM maps to 2, and that the array length equals SlideTransitionType.values().length.